The custom input views look up their strings, drawables, layouts and ids through app.core.AppResources2. It is reached under inconsistent names such as Strings, string, StringIds and MonthNames. These views should resolve resources from the app's generated R class, so that lookups are consistent and checked at compile time.

In PrepaidCardNumberInputView, the required-field and invalid-card messages for the two validators come from AppResources2.Strings. Sibling views reach the same kinds of resources under other nested names. A string like money_transfer_empty_err appears as AppResources2.string, AppResources2.StringIds and AppResources2.MonthNames depending on the view, and BranchPickerViewWithPrefix uses AppResources2.DrawableIds for a drawable. That inconsistency is confusing, and MonthNames for error strings is plainly misleading. The fix is to import com.solrotro.cepsubesi.R and reference R.string.card_debt_payment_card_number_required and R.string.prepaidCardInvalidError directly, rather than tidying up the indirection class.

Every view importing AppResources2 has to move at the same time: SwiftSimpleInputView, BranchPickerViewWithPrefix, RecipientsAccounEFTInputView, SwiftCodeInputView, SerialNumInputView and BeyannameNoInputView. That covers R.layout and R.id in SerialNumInputView as well as R.drawable. Whether AppResources2 can then be deleted still needs a look at its other users. Validator order, the length of 16 and the null checks stay as they are. The build itself checks that each resource name exists in R. A test should confirm the same error messages still appear on empty or wrong-length input.